The transmitter code-editing screen lacks a test for how the new code field behaves. Clearing it should disable Continue and leave the field truly empty. A code typed right up to the highest allowed value should be passed on exactly as typed, with no reformatting or truncation. Without a test, a regression here could send the wrong code to a transmitter.

The test class already steps into the edit screen through `currentCode()` and checks what appears in views such as `tv_original_txt`. Nothing pins down the new code field `tiet_code` together with `bt_continue`. I want a case in which a valid value enables Continue and clearing the field disables it again. The field should read back as an empty string after clearing, not be refilled with a default or a zero. Probably the input is formatted or filtered as the user types, so an empty value or a long one is where it could slip.

For the upper edge I type 268435455 as the maximum, after first entering the shorter 26843545 so the field grows by one final digit, the way a user types. Then I click Continue and read the `CODES_LIST` long array from the intent that `RadiosTestSupport.started` records for `TransmitterEditCodeActivity`. The test pins the exact array: one element equal to the typed value. No production code is touched here.